The completion-callback observer still uses the old Releasable2 handle type and its isReleased() query, while DisposableValidator and the neighbouring merge and subscription observers now work with Result2. It should accept, store and expose a Result2 upstream so it plugs into the same validation path and can be handed downstream as a Result2.

CompletionCallbackObserver implements SafeObserver and Releasable2. It keeps a Releasable2 upstream, checks it in onSubscribe through DisposableValidator.validate, and answers isReleased() by asking upstream.isReleased(). DisposableValidator.validate now takes Result2 arguments, and DisposableObserverWrapper2, SubscriptionObserver and MapObserver now use Result2 in onSubscribe. So this class no longer fits the shared contract. I can't keep a second interface alive with adapters, because downstream.onSubscribe(this) has to receive a Result2. So the class should implement Result2, and its upstream field and onSubscribe parameter should be Result2. The query becomes isActive(), which delegates straight to upstream.isActive(), whereas the merge and subscription observers go through SubscriptionHelper.isActive.

The at-most-once finallyAction guard, the compare-and-set from 0 to 1, should stay as it is. Other callers of isReleased() on this class probably need to move to isActive() as well, and that still needs a look. A test should cover three things: a second onSubscribe releases the new handle and reports an error through the validator, downstream receives the observer as its Result2, and isActive mirrors the upstream.